The learn screen's action stream has no way to signal when the displayed level changes or when its items finish loading. It should carry these two moments as actions, so that the view model can announce them and collectors can observe them. The promotion-error action's payload also needs a clearer name than the generic one it has today.

LearnAction is a sealed class, and ActionCollector handles it with a `when` that has one branch per subclass. Today it has navigation and scroll actions but nothing for a level switch or for a finished item load. The view model is being rebuilt to observe levels and content, and it needs to put those moments on the same action channel. I am adding two data classes, one carrying the level as an Int and one carrying a List<LevelItem>. That means importing app.level.model.LevelItem. Because the `when` is exhaustive, ActionCollector needs a branch for the two new actions. There it is a no-op, since the list and the tabs already follow the view model's flows.

I am also renaming NavigateToPromotionError's field from message to errorMessage so the intent reads clearly. That rename breaks its call sites. ActionCollector's InfoType.UserAlreadyPro call must switch to the new name, and so must any place that constructs the action, which I still need to check. A test should confirm that the errorMessage text reaches UserAlreadyPro unchanged, and that the new events are accepted by the collector without triggering any navigation.